Setting the swipe-down gesture back to default in the gesture settings switches off swipe gestures on the home screen entirely. A swipe-up action chosen earlier, such as opening edit mode, then stops responding. Resetting one direction should leave the other direction's chosen action working.

The home screen uses a single shared flag, Workspace.swipeGestureEnabled, for both swipe directions. When AppChooserActivity handles "pref_guesture_swipe_down", it sets that flag from LauncherPrefs.getSwipeDownGesture. The "pref_guesture_swipe_up" branch does the same with getSwipeUpGesture. The comment above this block says each gesture should check its partner's value; pinch_in, for example, checks the pinch-out setting. The swipe branches check their own value instead. So when swipe down has just been reset to default and its value is 0, the flag goes false, even though swipe up still has an action.

The smallest fix is to swap the getters so each branch looks at the opposite direction, which matches how pinch is handled. I could rework the flag into two per-direction flags, but Workspace probably reads the single flag in several places, so I'll keep the shared-flag design. The test picks edit mode for swipe up (list item 5), then picks default for swipe down (item 0). It then swipes up by -300 and asserts that editModePanel is VISIBLE.